Text blocks need to keep rendering glyphs now that sprites take their image source as a tileset rather than a font. The per-frame drawing step in `SpriteManager.drawAll` also needs somewhere on each text block to keep its per-frame amount and modifier loop counter. Without both, text display breaks.

Right now, when `TextBlock` lays out a glyph, it takes `glyphs[glyphIndex]`, hands it the font through `setFont`, sets the frame to `charCode+1` because frames are one-based, and applies the scale. `Sprite2` is moving to a tileset-centred vocabulary: `atlas`, `width`/`height`, `path`, `setHalfSize`. Its image source is now the tileset, so the glyph sprite should get the font through `setTileset(font)`. That probably relies on `BitmapFont` being accepted as a tileset, and I still need to check that. I'm leaving the frame offset and the scaling alone.

`SpriteManager.drawAll` also wants per-block scratch state, so I'm adding two package-private fields, `baseline` and `glyphIndex`. That beats allocating or threading extra state through every draw call. The glyph method's own `glyphIndex` will shadow the new field, so that method keeps using its local value. A test should check that each glyph sprite gets the font as its tileset with frame `charCode+1`, and that `drawAll` still steps text blocks correctly.